The add-card alert's submit button has nowhere to go. Tapping it should take the rider to the payment method screen for the same control flow, with a close button, so they can add a card and then carry on with what they were doing.

Today AddPaymentCardViewModel keeps repository, navigator and the decoded AddPaymentCardArgs private. It has navigateToAddPaymentCard, which the alert's dismiss and close actions probably use to leave. Nothing opens the payment method screen, so the submit action has no target. I'm adding openPaymentMethod, which navigates to defaultPaymentMethodRoute with PaymentMethodArgs built from args.controlFlow and closeButton = true. The rider then lands in the same flow the alert was raised for. The action class dispatches on kind: 1 calls openPaymentMethod and every other kind leaves the alert. So the submit gets its own method and the existing exit path stays as it is.

The screen's action and composable code reach the view model's members directly. So I expose repository, navigator and args as @JvmField vals in place of private ones, matching how the other view models expose their fields. Args decoding stays as it is: a missing key or a JSON null still stops construction. A test should check two things. Submit navigates to the payment method route carrying the caller's controlFlow with closeButton set. Dismiss and close still take the existing path.